The authors reload coroutine no longer builds. The authors list state now names its loading flag `isLoading` instead of `loading`, and the class is `private` while other ui-package code needs to reach it. Until this is fixed, the author search's spinner and error handling are broken.

Today `ReloadAuthorsCoroutine` takes a debounce flag, the `ShelfViewModel` and an `AuthorsForm`. On success it copies the returned page's authors, total and hasMore into the state and sets `loading = false`. On failure it first clears `loading`, then calls `model.handleFailure`, so the form is usable again whatever the handler does. The authors state now calls that field `isLoading`, so both `copy` calls fail to compile. The class is also `private` to its file, which blocks the view model side from using it within the module.

I am renaming the argument in both places and widening the class to `internal`, not public, so it stays inside the module. The follows reload needs the same rename and also now passes `username` to the repository. The order on failure stays the same: loading is cleared before `handleFailure`. A test should check that `isLoading` ends false after both success and failure. It should also check that a stale form does not overwrite newer state.